The order-creation screen refers to several library types by short, unclear names such as g.c.b_2, g.i.b_2, com.google.a.i_2 and com.google.a.o. It calls their methods through single-letter names like a(...), and it imports RxUtils and Toaster from package paths that no longer match where those utilities live. That makes the screen hard to read and keeps it from lining up with the rest of the project. It should use the real RxJava and Gson types and the current utility locations, and its behaviour should not change.

The activity implements an unclear callback interface, g.c.b_2, parameterised on Map<String, String>. It holds its subscriptions in a g.i.b_2. When product counts change, onProductCountsChanged builds a com.google.a.i_2 of com.google.a.o entries, calling a("sub_product_id", …), a("count", …) and then a(product) on the array. The result goes into queryJsonString so that retries and reloads after payment use the new quantities. The imports point RxUtils at com.garrorix.android.util.rx and Toaster at com.garrorix.android.util.toast. The cart presenter, the cart status manager and ErrorAction are moving to the same RxUtils location in com.garrorix.android.network.rx that CreateOrderExpressLayout already uses, and all four are moving to the same RxJava types, so this screen has to follow.

I map each unclear name to its real type. The callback becomes rx.functions.Action1, the subscription holder becomes rx.subscriptions.CompositeSubscription, and the JSON types become com.google.gson.JsonArray and JsonObject, using addProperty and add. Toaster moves to com.garrorix.android.common.toast. I keep these names fully qualified where they are used instead of adding imports, because the sibling files do the same and it keeps the edit small. I need to confirm that the existing call(Map) method still satisfies Action1's single-method contract, and that nothing else in the project still imports the old RxUtils or Toaster paths.

The payload must not drift. Each entry still carries the keys sub_product_id and count, and addProperty with a String value keeps count as a JSON string. A test should feed onProductCountsChanged a map with two entries and check three things: queryJsonString parses to a two-element array with those keys and string values, skipRefresh becomes true, and an empty map yields an empty array.